When AdColony cannot start because a required setting is missing (for example, the game has no version name), it still counts as enabled. If a later remote-config fetch on resume then clears its zone id, the half-started provider can act as if it were live, even though its activity and delegate were never set. An AdColony that never started should stay off and never report an ad ready. A test should cover this case.

In AdColonyBridge.init, mEnabled is set to true before the check for the four required values: applicationId, zone id, store and appVersion. When any of them is empty, init logs and returns early. mActivity and the delegate stay null, but mEnabled remains true, and the current comment says this on purpose. Later code that reacts to key changes probably trusts mEnabled. So when a resume fetch delivers a config with an empty adColonyZoneId, the bridge probably goes down a path that assumes a real start had happened. The simplest fix is to clear mEnabled on that early return and reword the comment to match. I prefer this to guarding each later use of mActivity and the delegate for null, because the flag itself is what misstates the bridge's state. Whether anything else relies on mEnabled being true after a failed init still needs a look.

For the test in RewardedAdsTest, I null the package versionName so appVersion is missing. I then serve remote config that fails the first request and returns an empty zone id after that, count the fetches, pause and resume, and assert that isAdReady stays false both before and after the second fetch. LocationMgrTest already builds that fail-once server inline. I move it into SdkTestSupport as serveAfterAFailure so both tests share it, and drop the imports LocationMgrTest no longer needs.